The progress bar widget has confusing internal names. The cursor thickness field is misspelled, and the color set just before the cursor is drawn is called a second border color, although it has nothing to do with borders. Its public setter, setBorderColor2, carries the same misleading name, so callers cannot tell what it affects. Please rename the field and setter to describe the cursor (the setter becomes setCursorColor) and fix the spelling, without changing how the bar draws or behaves. Clear names make the widget easier to use and maintain.

The bar keeps two oddly named fields. thiness holds the cursor thickness, default 5. It is read in both orientation branches of the paint code, set through setThickness, read through getThickness, and overwritten in markClean with margins[0] shifted left by one. borderColor2, default 0xFFFFFF, is passed to setColor right before the cursor is drawn in both branches. Its only public entry point is setBorderColor2. The accessors are already named getThickness and setThickness, so the misspelling exists only in the field. The field's own doc comment already calls it the cursor thickness.

The color field's name suggests it belongs with the end margins. It does not. The margins are painted first, and this color is applied only for the cursor step. The doc comment and the inline comment in paint already say that the foreground color from getAlpha replaces it right away. That is why the name should point at the cursor. cursorColor describes where the value is used, and setCursorColor follows from it. I am keeping this task a pure rename. Drawing stays exactly as it is now, and the inline comment is only updated so that it names the field correctly.

I could instead have kept setBorderColor2 as a deprecated alias that forwards to the new setter. That would protect outside callers, but it keeps the misleading name alive, and nothing else in the project is changing along with this. I still need to search the project for calls to setBorderColor2 and update any I find. Otherwise those callers will no longer compile. Code outside the project that uses this widget would break as well, which is the cost of renaming a public method rather than adding a second one. getThickness and setThickness keep their names, so nothing changes for their callers.

Each occurrence has to be renamed consistently. That covers the two setColor calls, the two track-length computations, the two fillRect calls that use the thickness as the cursor size, the getter, the setter, and the assignment in markClean. None of the arithmetic changes. The vertical track is still the height minus both margins minus the thickness. It is still scaled by value over maxValue only when maxValue is not zero. The horizontal branch uses the same formula on the width. If I miss even one reference, the code will not compile, so the compiler is a reasonable check for completeness inside this class.

A test should pin down that behaviour is untouched. setThickness followed by getThickness should return the same value. After markClean, getThickness should equal twice margins[0]. For rendering, a vertical bar of height 100 with margins of 5 and 5 and thickness 5 should place the cursor 42 pixels below the first margin at a value of 50 out of 100. With maxValue at zero, the cursor should sit at the far end of the track. A call to setCursorColor should compile and store the value, even though the painted cursor keeps using the foreground color as it does today.